Saving a train search from the train detail screen no longer matches the reworked database layer. That layer is now reached through `AppDatabase.getDatabase`, and its entities expose properties instead of setter methods. The screen should record the search history entry, with route, time and date, through the current database API like the other callers do.

In TrainDetailActivity, the handler that stores a search builds a SearchEntity. It sets arrival and city from ticketInfo, then calls setSearchTime and setDeparture, and inserts through AppDatabase.getInstance(...).cardDao(). The database access is being unified: the other callers move to getDatabase, and search reads now go through cardDao().getAllSearches(). That makes this insert a leftover. SearchEntity probably now exposes searchTime and departure as Kotlin properties, and if so the setter calls may no longer compile. So I assign the properties directly and get the database through getDatabase. I keep the same cardDao insert rather than switching to some other DAO.

The stored values stay the same. The current timestamp goes in, and the departure label is still built from formatDatePart(month) and formatDatePart(day) with the 月/日 suffixes. A DAO test should insert a SearchEntity through cardDao and read it back with getAllSearches. It should check that searchTime, departure, arrival and city all round-trip.